The decision about whether a weather response is close enough to the pending request is written twice: once in the public handler-based check and again inline in the response handling. The copies can drift apart. Both places should apply one shared rule.

Right now isNearLastRequestedLocation(LoadWeatherRequestHandler) pulls the Location from the handler and then applies its own rule, starting with treating a null lastRequestedLocation as "not near" so late responses are dropped once onWeatherLoaded clears it. Further down, the response path re-creates the check inline: it returns early when lastRequestedLocation is null or location.distanceTo(lastRequestedLocation) is greater than LOCATION_CHANGE_THRESHOLD_METERS. If someone changes the threshold handling, the null case, or the comparison in one place, the two paths will quietly disagree about which responses to accept.

I'll move the body into a private overload that takes a plain Location. The public method becomes a one-line delegate, and the inline condition becomes a negated call to the overload. I don't want to widen the public API just for this internal call site. I still need to read the rest of the method body to confirm it treats exactly-at-threshold the same as the inline "greater than" and handles null the same way. Otherwise this quietly changes which responses get dropped. A test should cover a null last request, a response just inside and just beyond the threshold, and one at exactly the threshold.